Logging call sites cast the logger to the concrete DebugLogger before calling log. Any other Logger implementation would therefore fail with a ClassCastException instead of logging. Callers should log through the Logger abstraction they already receive, so that the logger can be swapped or replaced in tests.

In PrivacyClickCollector.emit, the result of controller.getLogger() is cast to DebugLogger purely to call log with the onPrivacyClick message. The same pattern appears in DebugFlags.log, SubscriptionOpener.openSubscriptionCenter and ExperimentDeviceIdStore.update. DebugFlags.getLogger also casts the ServiceLocator2 value to Logger. The casts suggest log once lived only on the concrete class. Now that log is called through Logger, the casts add nothing. They only tie every caller to one implementation. I call getLogger().log directly and drop the DebugFlags casts, rather than adding DebugLogger-typed getters. Adding those getters would spread the coupling further.

The same sweep touches ExperimentDeviceIdStore, which routes the sk_edid_update event through eventTracker instead of settings. I leave the casts to DefaultUrlOpener and StorageImpl alone. Whether those casts are needed is still worth a look. Other callers that cast the logger still need to be found. A test should give PrivacyClickCollector a non-DebugLogger Logger and check that the message is logged and the gdpr_privacy_click event is still tracked.